Account lookups for ACL entries are cached, but a temporary failure of the principal lookup service can leave an account cached as unresolvable, so it stays missing from ACLs until the cache entry expires. Only accounts that genuinely don't exist should be remembered as unresolvable. Other lookup errors should fall back to a direct lookup instead of being cached, and runtime failures should not escape.

When AclEntryUtil builds entries it resolves each user through the Guava cache `resolvedAccounts`, using `resolveAccount` as the loader. `resolveAccount` returns an Optional, so it probably turns lookup failures into an empty result. If it does, any IOException from `lookupPrincipalByName` gets stored as "no such account" and reused. The catch around `get` also only handles ExecutionException. A runtime exception from the loader arrives as Guava's UncheckedExecutionException, so it would bypass the fallback entirely.

I want a separate loader, `lookupAccount`, that catches only UserPrincipalNotFoundException and returns Optional.empty (logged at debug), and lets every other IOException propagate. Guava does not cache a loader that throws, so transient errors reach the existing catch and fall back to a direct `resolveAccount` call without being stored. I'm keeping `resolveAccount` as it is, because the fallback path still uses it and it is package-visible, so something else may depend on it. I'm widening the catch to include UncheckedExecutionException. Tests should check three things: a not-found user is cached and looked up once; an IOException on the first lookup falls back, is not cached, and a later call resolves the user; and a RuntimeException from the lookup service still ends up in the fallback rather than propagating.